Opening the trade password screen in "forgotten" mode (type 0) drops the user straight into entering a new six-digit password, even though nothing has verified that they control the account. A forgotten trade password should first go through the SMS code step. When the screen is opened for type 0 without the credential that the code step produces, it should offer to send a code and open the verification code page with the forgotten-trade-password reset type. It should not let the user submit a new password until that step has been done.

Right now SetTradePasswordActivity is a plain FBaseActivity with no presenter. Whatever the type, it wires btn_confirm to read the two password fields, refuse anything that isn't six digits or doesn't match, and then send the new password. Type 0, the forgotten flow, gets exactly the same form as reset and set. Nothing asks for proof first. The intent can carry a "credential" extra from a finished code step, and that extra is the one signal I can use to tell "came back verified" from "just opened".

I'll make the activity generic on TradePasswordPresenter and create it in setupComponent. The presenter already runs the send-code check and navigates to the SMS verify route, so the activity won't duplicate that request. When the type is 0 and there is no credential, I hide both password fields and the settings item list, and relabel the button with account_send_code. The button's click sets the reset type to "reset_trade_password_forget" and calls sendSmsCode with the AccountManager country code and the type. Then I return early so the password listener is never attached. When a credential is present, the type is 0, or any other type, the screen keeps today's behaviour. One catch: the route for SMS verify currently points at a separate path. It needs to target the verification code page and pass the reset type as smsType and the session token as challenge, because that page reads those extras.

The test should log in, open the screen with type 0 and no credential, and tap confirm. It should then assert that the next started activity is VerificationCodeActivity with smsType "reset_trade_password_forget". It should also assert that the set_password endpoint was never called. The existing set-password test still covers the normal path.